Compose UI code still declares modifier locals and return types as `UiModifier`, and the root modifier goes by other names such as `ModifierRoot` and `ModifierCompanion`. The code should use the single modifier type `Modifier` everywhere. The mismatch makes the UI code confusing to read and keeps these screens from lining up with the other modifier code.

In the action button, the modifier returned by the clip call on the 34-size layout is stored as a `UiModifier`. So is the one returned by the background call that takes the two-stop gradient, primary tint at 0.22 alpha and the secondary at 0.18. Neither local needs anything beyond the general modifier type. The only odd thing is that they are declared with a name the rest of the codebase is moving away from.

The fix is to declare both locals as `Modifier` and leave every call and argument as it is. Casting or adding wrappers would only hide the mismatch. This is part of a wider rename that also reaches `ComposeBlockLambda`, `PlayerScreen` and `PlayerPanels`. There, `ModifierRoot` and `ModifierCompanion` become `EmptyModifier`, and an import of `app.core.Modifier` is added where needed. I still need to check whether this file needs that import too. I also need to confirm that the helper calls used here are typed to accept and return `Modifier`.

Nothing here changes group ordering, so the comment about keeping returns out between the node start and `endNode` still holds. A compile of the whole module is the real check. A quick render test should confirm the button still draws the circular gradient background.